Every test that starts a Spring test context copies the same block of setup. It builds the context from the XML without refreshing it, marks every bean lazy, drops `springContextRefreshedListener`, refreshes, and then touches `springApplicationContext`. `AclServiceTest` and several other suites repeat it word for word. I want one shared way to load a lazy test context from a given XML file, so the suites stay consistent and a future change happens in one place.

Right now `AclServiceTest.setUp` creates a `ClassPathXmlApplicationContext` for "security-test-context.xml" with refresh deferred. It then adds a bean factory post-processor that sets lazy-init on every bean definition and removes the "springContextRefreshedListener" definition through a `BeanDefinitionRegistry` cast. After that it refreshes and fetches "springApplicationContext", probably so the static application-context holder gets populated. `SettingsCachesTest`, `JwtServiceTest`, `CloudServiceClientsTest`, `SubscriptionFilterTest` and `SamlSsoTest` carry the identical block; only the XML name varies. I'll move it into a helper in `com.syratec.core.lifecycle` that takes the XML resource name and returns the refreshed `ClassPathXmlApplicationContext`. The tests keep their field type and their later `getBean` calls unchanged.

The helper has to keep the exact order: lazy flags before refresh, listener removed before refresh, and the `springApplicationContext` lookup after it. It should also keep the behaviour when the listener bean is missing, since `removeBeanDefinition` would throw. Each test then drops its `BeanDefinitionRegistry` import. The existing suites exercising the helper are enough to show it loads both "security-test-context.xml" and "subscription-test-context.xml".